The string-message toast helper in `CommonTools` is being moved to a clearer, more explicit name. Every place that shows a plain text toast through the old `showToast` call needs to switch to the new entry point. The build must stay consistent, and users must see exactly the same messages.

In this class the old helper is called with a context and a literal Chinese message in two places. One is the calendar-permission failure branch, which passes `activity`. The other is the image-download result `Handler`: it passes `Cxt.get()` and shows a success text when `msg.what == 2` and a failure text otherwise. I am keeping the arguments and strings unchanged and only pointing all three calls at the message-oriented helper. Its name then sits cleanly beside the existing `showToastById`.

This is a project-wide rename, not a local fix, so every caller has to move together. That includes Java activities, dialogs and utilities, and Kotlin fragments that forward an `rnToast` query parameter. Those Kotlin values can be null, so whether the helper tolerates a null message still needs a look. `MomentsFragment` has two identical `rnToast` branches, and I'll update both rather than reshape the logic. A compile of all modules should confirm no old-name call survives. A quick manual check of the download and calendar paths should confirm the same toast text appears.